Several wrapped method signatures in SdkDataManager have a continuation line whose `INetworkListener listener` parameter does not line up under the first parameter after the opening parenthesis. The same problem appears in `bindThirdAccount` in SZLoginPlugin. Please fix the alignment so the code reads consistently and formatter runs stop producing noise. No behavior should change.

In SdkDataManager, `verifyMobileSmsCode`, `resetPasswordBySms`, `verifySmsWithSession` and `changePassword` each split their parameter list over two lines. The second line holding `INetworkListener listener` is indented by an arbitrary amount, a few columns too far or too short. It probably got that way when methods were renamed or copied and the continuation line was never re-aligned. Each body only forwards its arguments to `accountApi`, so the problem is purely visual.

I'll re-indent each continuation line so the parameter sits directly under the first parameter after the opening parenthesis. I'll do the same for `bindThirdAccount` in SZLoginPlugin. The other option, putting each signature on one line, would mean longer lines and a different style from the surrounding wrapped signatures, so I'm keeping the wrap.

Only whitespace changes. No names, parameter order or bodies move, so callers are unaffected and no new test is needed. A clean compile and the existing tests passing is enough.